The photo grid adapter clears the image background by calling setBackgroundColor with a bare 0. A comment has to explain that this means transparent. The intent should show in the code itself, and the comment should no longer need that explanation. Behaviour must stay exactly the same: thumbnails keep a transparent background in both display modes.

In getView, when txtmore is not "less than five", positions below 4 reset view.imageView's background, hide view.txtmore, and load the thumbnail through imageLoader.DisplayImage. Position 4 instead clears its image and shows txtmore. In the "less than five" branch every position does the same reset and load as the first case. Both resets pass the literal 0 to setBackgroundColor, and the block comment carries an extra sentence just to say that 0 means transparent. A magic number that needs a comment to explain it is the real problem.

I'll use android.graphics.Color.TRANSPARENT in both places and add the import. Its value is 0, so the rendered result does not change. With the constant named, the comment sentence about transparency goes away. The rest of the comment stays, including the note that positions past 4 keep whatever the recycled view had. That behaviour is untouched. I'm not adding a helper for the two repeated lines, because the goal is readability, not restructuring. No test should see a difference; a visual check that thumbnails still show with a clear background is enough.